Every test base class (home, purchase, shop, map and others) has its own copy of the same plumbing. Each one registers a rider by posting to the stub server over HttpURLConnection, declares its own PASSWORD constant, looks up user ids through the server, and waits for a screen to load by polling for a visible ProgressDialog. The copies have already drifted apart: the passwords differ and so do the request helpers. This plumbing should live once in the shared test base so that the suites behave the same way and are easier to maintain.

In this home test base, `open` clicks a link, waits for the fragment, and then polls `ShadowDialog.getShownDialogs()` until no ProgressDialog is showing. It also has its own `newRider()`, which builds a JSON string by hand, posts it to `clientServicescontroller/userRegistration`, and uses a local `PASSWORD` of "secret99". The purchase, shop and map bases each carry their own variants with a different password and their own `post` helper. The shared `AppTestCase` is the natural home for all of this. The sibling bases are moving to `newUser`, `idOf`, a varargs `post` and an inherited `PASSWORD`, and `registerRider()` and `logInNewRider` no longer throw checked exceptions.

For `open`, I would rather wait on the app's outstanding replies than on the ProgressDialog. Checking for the dialog depends on the screen choosing to show one. A wait on pending replies in the shared base, `waitForReplies()`, covers screens that load quietly too. That assumes the base method really waits until every queued server reply has been delivered to the main looper, so I still need to check it. With that in place, the ProgressDialog and networking imports here can go.

I also need to check that no home test still calls `newRider()` or `HomeTestCase.PASSWORD`. Any caller has to move to `newUser` and the inherited password. A login should still succeed with the password the shared registration uses, and each suite's existing tests should pass unchanged against the shared helpers.